The KDD workbench's decision-tree view depends on tree-drawing classes under Utilities.TreeViewer, a local copy of Weka's tree visualizer. It should use the classes from the Weka library directly, so the tree view builds and draws through the library the project already uses for mining.

This KDD source file pulls Node, NodePlace, PlaceNode2, TreeBuild and TreeVisualizer from Utilities.TreeViewer. Those names match the classes in weka.gui.treevisualizer one for one. The local package is probably a copy of Weka's that has fallen out of step or is missing pieces. Keeping a private copy means two versions of the same classes to maintain, and the workbench is now reachable from the database entry's "KDD" menu. So I would rather point the imports at the Weka package than repair the copy. Utilities.Util and the KDD.Class imports stay as they are.

Swapping the imports only works if this file calls these classes the way Weka's versions expect. I still need to check how it builds the tree and creates the visualizer: what it passes to TreeBuild, which constructor of TreeVisualizer it uses, and the PlaceNode2 placement. I also need to confirm the Weka jar is on the project's classpath. Other files that import Utilities.TreeViewer probably need the same change. After that, the local package can likely go. A test should check that the file compiles against Weka alone. It should also open a tree view from a mining node and confirm the tree draws.